The views use explicit casts on findViewById results, such as casting to TextView, Button, SearchView, ListView or Toolbar. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE or lint warnings. Remove them across the activities and the list adapter so the code is cleaner and raises no warnings.

In the adapter's getView, each field (departure, arrival, location, busNumber) is assigned from convertView.findViewById with a (TextView) cast before setText is called. When findViewById is the generic version that infers its return type from the assignment target, these casts add nothing. They are probably what the redundant-cast warnings point at. I'm only dropping the casts. The existing comment notes that these fields hold the most recently bound row's views, not one set per row. That behaviour stays as it is, and a ViewHolder refactor is outside this task. One edge case: the inference needs the field types to be TextView, so I should check their declarations.

The same cleanup applies elsewhere: btnSearch in MainActivity, and svKeyword, list and toolbar in SearchBusStopActivity. In the item-click listener there, the ListView cast of parent only serves to call getItemAtPosition, which AdapterView already provides. I can call it on parent directly, but the (String) cast on the returned item remains. No behaviour changes. A build with lint plus a quick check that list rows and search selection still work is enough.